The event-loading code in SchedulerHelper, which rebuilds persisted events from the database cursor, and the provider that assembles the transport runtime pieces are hard to follow. The builder type is called vz3 with fields X, Y, Z, d0, e0 and f0 and a k() method. The providers are cast to u9, and the result type is yf5. Nobody can tell which field holds the transport name, the timestamps, the payload or the code without tracing other files. These types and members should have descriptive names so the code reads correctly and is safer to change. Behavior must stay exactly the same.

Today each cursor row becomes a vz3 builder. Its e0 map is seeded with a fresh HashMap. X gets the transport name from column 1, and Z and d0 get the longs from columns 2 and 3. Y gets an ed1 payload, either inline from the blob in column 5 or assembled from a separate query. f0 gets column 6 when it is not null. Then k() builds the event that is wrapped in a bs together with the event id. A null transport name throws NullPointerException("Null transportName"). The get() provider builds wall-time and uptime clocks, casts dataA to u9 and dataB to vz3, and returns a yf5. Nothing about this is wrong; the names just hide the meaning.

I'm renaming in place rather than adding wrappers or comments, because the cryptic names leak into every caller. From the way they are used, vz3 becomes EventBuilder with fields transportName, eventMillis, uptimeMillis, encodedPayload, autoMetadata and code, and k() becomes build(). u9 becomes SchedulerProvider and yf5 becomes TransportRuntimeParts. Mapping column 2 to eventMillis and column 3 to uptimeMillis follows the order in which they are read, and it matches the wall clock and uptime clock pairing elsewhere. I should still confirm that mapping against where the event is written. Types I can't yet name with confidence, like ed1, md1, jh4, bs and m35, stay as they are rather than get guessed names.

It is odd that dataB is cast to the builder type and .get() is called on it. I'm keeping that cast exactly as it is, only renamed, because it may be a shared multi-purpose class. Every declaration and every other use of these types has to be renamed in the same pass, or the build breaks. A test should load stored events, both inline and externally stored, with and without the code column. It should check that the rebuilt events are unchanged and that a null transport name still throws.